The lookup that turns a scanned bar number into its style number (款号) is named as if it returned a first process code, and its parameter is called an employee id. The name misleads callers and readers. The lookup should be named and documented for what it returns, with no change in behaviour.

Today the ProductionDao lookup runs a query keyed by zhaHao and returns column HR49A002. It is called getFirstGongXuCode, and its local variable is gongXuCode. The wrapper in TalvoViaQueries takes a parameter named yuanGongId. Both style-selection activities call this wrapper from queryKuanHaoInfo and queryKuanHao, and they treat the result as a kuanHao. The test already expects "K2024-01" for "Z0001", which is a style number. So the names are the only thing wrong. I rename the method to getKuanHao in both layers, rename the parameter to zhaHao and the local to kuanHao, and keep the SQL, the empty-string default and the error handling as they are.

Every caller has to follow the rename: the two Kotlin activities and the test. The test should still check that "Z0001" resolves to "K2024-01" through the new name. Other callers elsewhere in the project probably need a search.